The group member manager screen refers to the support library through short, unclear names: a class `u` for the options menu item and a class `k` with a nested `a_2` builder whose methods are `c` and `b`. The rest of the app uses the public support library API, such as `android.support.v7.app.AlertDialog`. This screen should do the same, so it builds against the same library as the other screens and can be read and maintained. Behaviour must not change: only the group owner gets the add-member menu item, and each member tap still opens the same options dialog with a cancel button.

Today `onCreateOptionsMenu` adds the `menu_add` item only when the current uid equals `group.mGroupOwnerUid`. It passes that item to `u.a(..., 2)`, which probably sets its show-as-action mode. When a member is tapped, the code builds a `k.a_2` with `mContext`. It calls `c(resId, listener)` to set the item list and `b(text, null)` to add the cancel button, then calls `c()` with no arguments to show the dialog. `c` means two different things depending on its arguments, so it is hard to follow. These names are unclear, and they tie the file to a library surface the rest of the project does not use. The new code elsewhere builds dialogs with `android.support.v7.app.AlertDialog.Builder`, so this file should as well.

I am mapping each call to its public counterpart. `u.a` becomes `MenuItemCompat.setShowAsAction`, keeping the value 2 as it is. `k.a_2` becomes `AlertDialog.Builder`. The list form of `c` becomes `setItems`, `b` becomes `setNegativeButton`, and the no-argument `c()` becomes `show()`. I could wrap the dialog building in a helper, since both branches repeat it, but that would mix a refactor into what should be a pure API swap. I am keeping the two branches as they are.

Several things have to stay the same. The admin branch still picks `group_member_admin_op_enbale_speak_options` when `mCanSpeak == 0` and `group_member_admin_op_options` otherwise. The `which` switch depends on both arrays listing dial, private chat, speak toggle and remove in that order, so the existing comment stays. The non-admin branch keeps `group_member_op_options`. The cancel button text still comes from `android.R.string.cancel`. I also need to check that no other code in the project still imports the old `u` or `k` classes, because they may need the same treatment.

A test should pin down four things. The add item appears for the owner and not for an ordinary member. Tapping a member as owner shows the admin list that matches `mCanSpeak`. Tapping as a non-owner shows the plain list. Each dialog has a cancel button that dismisses it without any action. The same `which` index should still trigger the same action as before.